The list adapters, including PlatformPaymentAdapter, mark the view holder parameter of `convert` with an annotation imported from `b.b.l0`, whose name says nothing. The non-null contract should be readable at a glance and recognised by the IDE and lint, with no change to how rows are bound.

Right now PlatformPaymentAdapter imports `b.b.l0` and writes `@l0` on the `BaseViewHolder helper` parameter of its `convert` override. The same pattern appears in many other adapters, such as PartnerMyAdapter, MatchQuoteAdapter, HjVideoAdapter and BusinessTypeAdapter. The name is unclear. From where it sits, it probably means "non-null", but neither a reader nor the tooling can tell that. I want to keep the contract and make it explicit, so I'll use AndroidX's `NonNull`. Deleting the annotation would be simpler, but then the override would no longer state its nullability.

Only the import and the annotation on `convert` change. The method bodies stay exactly as they are, so row binding is unaffected. I'll apply this to every adapter that uses `@l0`, then search the project for any `b.b.l0` import still left. Other unclear imports, like `b.k.c.e_2` in PartnerLongAdapter, are a separate job, and I'll leave them alone. `androidx.annotation` is probably already on the classpath, but I still need to check that. A clean build is the real check, along with confirming that no `b.b.l0` reference remains.